The after-sales screen, which handles pre-apply checks, refund requests, after-sale applications and image uploads, builds each request from its own hard-coded full address. Several other screens do the same, and their addresses point at different hosts. Every literal also starts with a stray space. Moving to another server or environment means finding and editing each string by hand, and one missed string sends that request to the wrong place. All of these requests should take their addresses from the app's one shared place for server URLs, so that the base address can be changed once.

In MyRefundActivity, four methods each build a HttpBean and pass a literal URL to setHttpurl. These are beforeapply, the refund-order branch, the applyfor branch and the image upload. Each literal begins with a leading space. The path casing also varies between them: "aftersales", "afterSales" and "AfterSales". The other screens have the same pattern, and their literals point at several different hosts. The real problem is that endpoint addresses are scattered across the code instead of coming from the project's SeverUrl class, which some code probably already uses. Any server move or environment switch silently misses whichever literal nobody remembers.

The smallest fix that matches the codebase is to import com.bellator.ljyh.tools.SeverUrl and point each setHttpurl call at a named constant. Those constants are NEWAFTERSALES_BEFOREAPPLY, REFUND_ORDER, AFTERSALES_APPLYFOR and UPLOAD_IMG. Everything else in each request stays as it is, including setHttpGetType(141), the getType values 131 and 132, the failnetworkd hook on beforeapply, and the params. I could build the address inside HttpBean from a base plus a path, but that would touch every caller and the request plumbing. Plain constants keep this a mechanical swap.

The constants need care. Each one should hold the same path the literal had, keeping the original casing in case the server treats paths as case-sensitive; I still need to confirm that. They should drop the leading space, and I need a look at whether the HTTP layer trimmed it before. They should also use the shared base address instead of the mixed hosts. Any constant that does not yet exist in SeverUrl has to be added there. The same replacement also applies to the other screens: Welcome, Cashwithdrawal, LookLogistics, HomeFragmnet, AddBank, Commodity, Exchangerecord, GiftMg, Fans, Customer and ShopMg. A test should check that every constant has no surrounding whitespace, starts with the shared base, and ends with the expected path. It should also check that each screen's request uses that constant.